Several UI tests "log in" by writing the stored account, the encrypted password and the app's logged-in flag directly, and by poking the stub server's session state. That leaves a state that no real user could reach, so the tests can pass even when the actual login screen is broken. They can also drift from what a real login sets up. Tests that need a logged-in user should reach that state the way a user does, through the login screen against an account on the stub server.

Right now PersonalInfoFragmentTest has a public static logIn(ServerRule, String). It adds a real-name-authenticated account to the stub server. It then saves the phone and the encrypted password through PreferenceUtil and calls BizApplication.getInstance().setLoggedIn(true). PwdManagerActivityTest and SettingsActivityTest import it statically. BuyTicketFramentTest has its own private variant that also sets the server's sessionUser and sessionOpen by hand. Each copy fakes a slightly different state, and none of them goes through LoginActivity. So a test can be green while the real login flow writes something else, or nothing at all.

I want every test to create the account on the server and then call the shared Ui.logIn(PHONE, password), which drives the login screen. The server and the app then end up in whatever state a genuine login produces. I'm deleting the static helper instead of rewriting its body. That keeps the account setup, such as realAuth for the personal-info test, visible in each test. It also stops other test classes from leaning on a fragment test for shared setup. PwdManagerActivityTest gets a small private logIn() because several of its tests repeat the same two lines. The password becomes "secret" everywhere, so the change-password fills have to use "secret" as the original. Once the imports of Context, BizApplication, PreferenceUtil, AppStateUtil and RuntimeEnvironment are unused, they go too.

One thing still needs a look: whether the personal-info test still sees the real-name mark once login comes from the server's response and not from preferences set by hand. The tests should show that after Ui.logIn the home tab shows the account and its certified mark. Settings should also show the account, and a password change should succeed against the original the user logged in with.